The reader's settings dialog, reached from the menu's "more" entry, does not reliably take effect. After picking another page-turn mode, pages keep turning the old way. Switching to the night theme from the menu bar can be undone as soon as the pages are redrawn. Changing line spacing should re-lay the current page and keep the choice. Turning the night theme off should bring the day colours back.

Separately, nothing checks that a local EPUB added to the shelf opens on its first chapter's text and pages forward and back correctly. Both need fixing and covering by reader tests.

Today `ReaderTextPageView.setViewMode` picks its animation from the view mode it is given: 0 means `NoneAnimation`, anything else means `SlideAnimation`. It never looks at the anim mode the settings dialog stores in `CommonConfig`. So choosing "no animation" in the dialog is saved but not applied to the page view. The dialog also drops the page cache when the turn mode changes. But `setSize` returns early whenever `layoutCache` still matches the width and height. With the cache gone and the size unchanged, no new `PageBitmapCache` is built, and no animation is created to draw from it.

I plan to move animation construction into one place that reads `CommonConfig.getAnimMode()`. Mode 0 gives `NoneAnimation`; slide and curl both give `SlideAnimation` for now. `setSize` will skip work only when `pageCache` exists as well as a matching `layoutCache`. When it has to build the cache again, it will build a fresh animation alongside it, so the animation never points at a dropped cache. I considered keeping the mode switch inside `setViewMode` and having the dialog call it. But the view mode and the kept anim mode are separate values, and the cache rebuild is the moment the dialog actually forces. Tying the animation to that rebuild covers both paths.

The night theme problem is in `ReaderPageActivity`. After applying colours it calls `getmPageContext().resetStyle()`, which probably throws away the style just set. I'll replace that with `pageSwitcher.refreshPages()` so the pages are redrawn with the current colours rather than reset. I still need to check that `refreshPages` does not itself reload the style from a default.

For tests, the settings test opens a book from the shelf and opens the dialog via `showBottomMenus` and the "more" button. It clicks the large line spacing and waits until the page shows fewer lines than before. It then asserts the page still begins with "第一章 开始" and that `ReaderSettings.getFormatStyle` returns 2. Next it picks the no-animation style. That should leave `CommonConfig.getAnimMode()` at 0, put a `NoneAnimation` on the top page, and still allow `nextPage` to show different text. After cancelling the dialog, the test compares the text paint colour before and after toggling night mode from the menu bar. The night colour must differ from the day colour and must not be plain black. Toggling again must restore the day colour exactly. The test needs Robolectric's native graphics mode. The legacy `Paint` reports zero ascent and descent, so line height would not follow the spacing and the line-count check would pass or fail for the wrong reason.

The EPUB test writes a book with `ReaderTestBooks.epub`. That class and method are currently package-private in `readengine`, so both must become public for a test in the `activity` package. The test clears all marks, adds a local mark for the file, and taps the first shelf row. It then checks that the engine is an `EpubReadEngine` and that the first page starts with the chapter title followed by the first paragraph.

One edge case deserves explicit coverage in that test. Going forward and then back should return exactly the first page's text, not just a page that looks similar, so I'll compare them with `assertEquals`. The forward page must differ from the first page but still contain the chapter's repeated sentence. That pins down that paging stays inside the chapter rather than jumping ahead.